With the photo theme selected, the keyboard gets taller than it is under a colour theme, because the saved picture decides the height. The picture should only fill the area behind the keys. The keyboard should stay the same height as with any colour theme. The picture should cover that area centred and cropped, without being stretched out of proportion.

Right now, when themeId is PHOTO_THEME_ID and readPicture returns a bitmap, the wrapper's background is a plain BitmapDrawable. A view background's minimum height comes from the drawable's intrinsic size. So the picture's pixel height pushes the FrameLayout taller than the keys need. The background screen's crop frame saves a fairly large image, so the keyboard grows. A plain BitmapDrawable also stretches to its bounds, which distorts the picture when the aspect ratios differ.

I'll subclass BitmapDrawable inline. getMinimumHeight returns 0, so the keys alone set the height. draw picks a source rectangle with the same aspect ratio as getBounds(). It scales by the smaller of the width and height ratios, centres the rectangle in the bitmap, and draws it into the bounds with getPaint(). That gives a centre-crop. The alternative, setting a gravity on the drawable, would not crop to cover the area. The colour path stays a ColorDrawable.

Edge case: zero-sized bounds would divide by zero. That should only happen before layout, and it probably needs a quick look. The test should save a colour theme and record inputView's height. It then saves a 600×585 picture, switches to the photo theme, and asserts the background is a BitmapDrawable and the height is unchanged.